When an older sample is stored in a later write session than a newer one, reading a block from the Oracle phase data store should still give the points in time order. Today that does not seem to be guaranteed, which breaks consumers that expect chronological data.

The rules test fixture probably already holds a point at time 1000 for signal "v". Writing a point at 500 in a new session and then reading should yield 500 before 1000. I suspect the read path returns rows in whatever order the database gives them, likely insertion order, because it has no explicit ordering on time. That still needs a look. I would rather have the query order by time than sort the block in memory afterwards. It keeps paging through getBlock consistent across block boundaries, and it avoids loading everything first. I also want to check how equal timestamps and multiple signals line up, so ordering stays stable.

The test opens a second write session after one was closed, so the busy check in OracleDetailStore has to behave. Right now startWritingDataPvt reads writing outside connectionLock and sets it inside. I will move the test inside the lock so the check and the set happen together with close, and update the volatile comment to match. The new test pins the order of the first two points, 500L then 1000L, in block 0..1.